The main plugin class is hard to read and maintain. The startup folder setup repeats the base plugin directory in six hand-built path strings instead of using the directory constant the class already has. The command handling, help, permission message and both update-check routines use meaningless local names such as h1, tem, gg, hjj, aaaa and hg. The version field also carries a redundant cast. I want this code readable without changing any behaviour: the same folders, messages, update parsing and version comparison.

Right now onEnable builds six separate strings (pFolder1 to pFolder6) for the plugin folder, its database folder, the per-world database subfolder named after the first world, and the log, backup and dati folders, then calls mkdir on each. Every string repeats "plugins/Alerter", even though the class already holds that value in mainDirectory and uses it for Alerter1. If the base path ever changes, those literals would drift. I'll build each path from mainDirectory directly and drop the temporary variables. I'll keep the existing mkdir order, which creates backup before log. Order doesn't matter for siblings, but keeping it avoids any question about behaviour.

The bigger readability problem is the naming. In onCommand and help, h1 is really the player name taken from sender.toString() by stripping "CraftPlayer{name=" and "}". I'll call it player_name. In non_hai_permessi, tem builds the echoed command line from "/" plus the command name plus each argument, so command_line fits. The message sent through frase_no_permesso1 must stay character-for-character the same.

The two update routines, cerca_aggiornamento_commando and its force variant, are nearly identical. Each fetches a page in the "<version>#<download link>#" format. It walks characters up to the first '#' to get the version text, skips the '#', reads up to the next '#' for the link, stores the link in Globali.link_url, and then parses the version with Float.parseFloat. I'll rename aaaa to page, hg to pos, gg to version_text and hjj to new_version. Nothing structural changes. The loops still rely on charAt throwing when a '#' is missing, and the catch block still reports Frasi.error_update. new_version still starts at 0, so a failed fetch or parse skips the update branch. The link is still assigned before parsing, so a bad version string leaves the link set. The non-force variant still compares this.Version against new_version. I could fold the two routines into one shared parser, but that changes control flow and goes beyond a naming cleanup, so I'll leave them as two methods.

The Version field is declared as (float) 1000000000. The int literal widens to float implicitly with the same value, so the cast is noise and can go. I'm leaving the this.Version access on a static field alone, because changing it touches semantics-adjacent style in several places.

The same cleanup belongs in the related helpers so the project reads consistently. The update check in readURL uses the same cryptic names for the same parsing, and it passes a local player that is always null, which can simply become a literal null. The startup class builds strings with StringBuilder chains where plain concatenation says the same thing. It also has hj/hj1 for the conflict list and a redundant toString on getProperty's result. Those change alongside. I should still check whether anything outside these classes refers to the renamed locals. Since they're locals, probably nothing does.

A test should confirm behaviour is unchanged. On enable, the same directory tree should exist under plugins/Alerter, including the world-named database folder. A page of "2.5#somelink#" should set link_url to "somelink" and report the new version when the running version is lower. A page with no '#', or a non-numeric version, should produce the error message and no update. A denied command with arguments should echo "/name arg1 arg2" in the permission message exactly as before.